Address completion crashes with a NullPointerException when a caller passes no latitude or longitude, although location should be optional. Separately, when querying the matched pickup/destination service, the request can carry a fleet id reset by an earlier service instead of the caller's own fleet id, giving wrong results.

The nullable entry point currently forwards to requestAddressCompletionNonNull with latitude!! and longitude!!, so a missing location throws before any query runs. Only radius and environment really need to be non-null. Instead of inventing placeholder coordinates, I route the call through the private requestAddressCompletion overload, which takes nullable coordinates and a forceLocation flag. I pass false because this caller asks for nothing forced, and I keep !! on radius and environment. I still need to check that the private overload handles null coordinates on every path.

In the merge loop, the comment notes that the resets persist into later iterations. So a reset made while handling an unmatched service carries over. When i reaches twMatchedPickupDestIndex, serverId becomes appState.closestServerId, but fleetId may still hold the reset value. I capture the caller's fleetId as callerFleetId before the loop and restore it at the matched index. Tests should cover null latitude and longitude completing without a crash, and a matched index after index 0 sending the caller's fleet id.